The reflection helper class can look up a field and set a value on it by name, but it cannot read one. Callers who need a field's current value have to handle lookup and access failures themselves. They want a read counterpart that logs problems the same way the setter does and never throws.

Today the class has a findField lookup by class and name, and a setField path that reports failures through SkinnerLog.error with a "ReflectionUtils.setField() " prefix. Nothing reads a value. I am adding a getter built on the same findField, so lookup behaviour and error reporting stay consistent. I am not giving callers an Optional or a checked exception, because the setter's style is log and carry on. Callers elsewhere, probably the reworked ad-manager code, will need a look to confirm they handle null.

There are two failure cases. If findField returns null, I log the missing field with the class name and return null. If Field.get throws IllegalAccessException, or IllegalArgumentException for a wrong target on an instance field, I log it and return null. A null return is ambiguous when the field's real value is null, and the javadoc should say so. Tests should cover reading an existing field, reading a missing field, and passing a mismatched target; the last two should return null without throwing.